Building the file-upload work request does not work today. The builder calls are not WorkManager's public API, and the file input model is serialized through the old shared helpers, which the other upload workers are moving away from. File uploads should be enqueued with WorkManager's normal builder, and their input should use the same binary serialization the rest of the upload chain reads.

Right now createRequest chains OneTimeWorkRequest.a_2, then e, a and b. These names are unclear and are not WorkManager's builder methods. Given their positions, they should be Builder(FileUploadWorker::class.java), setInputData, addTag and build. I keep the data key INPUT_KEY_FILE_INPUT and the tag "FILE_REQUEST_URL_WORKER_TAG" plus inspectionId exactly as they are. Other code probably cancels or observes work by that tag, and FileUploadWorker reads that key. For serialization, I point the import at serialization.SerializationUtils, aliased as SharedHelpers. That matches StockNumberRetrieverWorker and ImageUploadWorker and keeps the call site unchanged.

This file still passes FileInputModel itself as the serializer, while the other workers now pass Model.SERIALIZER. Whether FileInputModel's companion is a Codec needs a look. The same goes for FileUploadWorker, which must decode with the same codec, as the comment warns. A test should build a request from a FileWorkerInput and check the tag. It should also round-trip the INPUT_KEY_FILE_INPUT bytes back into an equal FileInputModel.